When a user presses Continue on a favourite and then leaves the screen before the verse lookup has returned, the app still sets the shared selection and opens the reader. Leaving the screen should cancel that pending navigation, so users aren't pulled back to the reader unexpectedly.

In FavoritesFragment, the verse lookup started from a clicked favourite observes `verseViewModel!!.findVerseById(item!!.verse_id)` with `requireActivity() as LifecycleOwner`. The activity stays started after this fragment's view is destroyed, so the callback still fires once the LiveData answers. It then writes book and chapter into CurrentSelected and, going by the comment above it, tells Principal and starts it again. That is why backing out early still lands the user in the reader. Using the fragment itself as owner would not fully fix it either, because the fragment can outlive its view. viewLifecycleOwner removes the observer when the view goes away. With it the `LifecycleOwner` import is no longer needed.

The same pattern probably exists in Notes and in the dailyVerse ad and no-ad branches, so those should switch too. Their comments need updating to match. A Robolectric test should click Continue, press back before the lookup returns, then idle. It should assert the fragment is no longer added and that no activity was started.